On the change-password screen, asking for a verification code starts a 60-second countdown on the "get code" button. If the user leaves the screen before the countdown finishes, the countdown keeps ticking and keeps updating views and state of a destroyed screen. Leaving the screen should stop the countdown so nothing runs against views that are gone.

In getCodeSuccess I start Observable.interval(0L, 1L, TimeUnit.SECONDS) with take(61), observed on the main thread, with a doOnNext that rewrites the button label. The result of subscribing is thrown away, so nothing can cancel it. onDestroy already calls mHandler.removeCallbacksAndMessages(null) so pending 2002 messages don't reach views after destroy. The countdown has no such guard and keeps firing for up to about a minute, touching tvGetCode and hadGetCode on a dead activity. It also keeps the activity alive through the callbacks.

The fix is to keep the Disposable from the chain in a field, mCountDown, and dispose it in onDestroy next to the handler cleanup. That needs the io.reactivex.disposables.Disposable import. I'm choosing this over a CompositeDisposable, or a guard in each callback that checks whether the activity is finishing, because there is exactly one stream here. A null check covers the case where no code was ever requested. Disposing a stream that has already completed does nothing, so that case is fine. One thing to check: getCodeSuccess may run again before the old countdown ends, which would replace the field and lose the first subscription. hadGetCode and the disabled button probably prevent that. A test should destroy the activity mid-countdown and confirm no later tick changes the label.